The game-scene tests reach the first map by tapping a fixed screen point and waiting fixed times, then just cast whatever scene is on top. They also keep their own reset of GameScene's static state. The walk into a game should be one shared, checked path, so every test that opens a game starts clean.

Right now enterGame in GameSceneTest taps startButton, then taps (240, 400) to pick a map, waits 3.5 s, taps the same point to close the help toast, waits 1.5 s, and casts top() to GameScene. Nothing checks that the tap hit map 1 or that the toast really closed. If either step misses, the failure shows up later as an odd cast error. GamePlayTest already has a sturdier private openGame and closeToast. Those tap the first LevelGroup's level entity and assert that ToastScene, then GameScene, is on top. The @Before/@After reset of removeBirdCount, action and isOver only lives in GameSceneTest.

I'm moving openGame, closeToast and the static reset into AppDriver, so every subclass gets them. That's better than copying GameSceneTest's coordinate taps. enterGame becomes openGame plus closeToast. GamePlayTest's wrapper is renamed so it doesn't clash. The waits get shorter, so GameSceneTest's helper that waits out the slide-in still needs a look.